Logging presentation metadata fails when an entry is not a plain value, such as a nested object or an array. Logging should never break on such data: every key should be logged, with structured values shown as they are and plain values resolved as today.

In `PLYPresentationMetadata.log()` I walk each key and read `content[key]?.jsonPrimitive`. That extension throws when the element is a `JsonObject` or `JsonArray`; it does not return null. So any metadata with nested structures makes the whole debug log throw partway through, just because of how the value is read. I replace that read with a safe cast, `as? JsonPrimitive`. Non-primitive elements then skip the typed `when` instead of blowing up. Catching the exception around each key would also work, but a cast states the intent directly and costs nothing.

Skipping alone would log "null" for nested values, which hides real data. So I fall back to the raw `content[key]` with an elvis. That fallback also applies when the `when` lands in its `else -> null` branch, so unmatched primitives now print their raw form instead of null. That seems fine for a debug log. I need to import `JsonPrimitive`. A test should log metadata that mixes nested objects, arrays and plain values. It should check that nothing throws, that structured values print as their JSON text, and that booleans and numbers still go through their typed getters.